Chat message states are hard-coded as bare integers (1, 2, 3, 4, 5, 7) across the codebase, including DataMessage's msgState getter. That makes the code hard to read and easy to get wrong. The state handling should use named meanings, with behaviour left exactly as it is.

Today the msgState getter in DataMessage returns 3 when the stored value is null. It maps 4 to 5, and every other value passes through unchanged. Elsewhere, code assigns 7 on receipt, 3 for archived messages, and 1 or 2 after quick-action sends. Nobody reading the getter can tell that null means "seen" or that a leftover upload state means an upload failure. Each call site repeats the meaning from memory. The project already has ChatDefines.ChatMessageState with SEEN, UPLOAD, UPLOAD_FAIL, RECEIVED, SENT and FAIL. The right move is to reference those constants rather than invent a new enum, which would change the stored Realm field type.

In this file I replace 3 with SEEN and 4/5 with UPLOAD/UPLOAD_FAIL, and I add the import. The SnapXmppUtilExt, SnapleXmppConnection and QuickActionReceiver call sites get the same treatment. I still need to confirm that the constant values match the old literals exactly. A test should cover three cases: null reads as SEEN, UPLOAD reads as UPLOAD_FAIL, and SEEN or UPLOAD_FAIL pass through unchanged.